The media-pick dialog binding in the databinding package does not build against the app. It pulls its layout and view IDs from a separate holder package and its binding interface and lookup helper from a bare viewbinding package, not from the app's generated resources and the AndroidX view-binding library. It also never provides the root view that the interface requires. The binding should resolve its layout and every view through the app's own resources, satisfy the AndroidX binding contract, and hand callers its ConstraintLayout root, so the dialog can be inflated and bound like the other dialog bindings.

Right now DialogTalroLiaBinding inflates through LayoutIds.MEDIA_PICK_DIALOG and looks up each child with ViewIds constants: two Groups, three AppCompatImageViews, three AppCompatTextViews and two plain View dividers. Every lookup goes through ViewBindings.findChildViewById inside a labelled missingId block. The first null result breaks out, and the method throws a NullPointerException whose message is built from getResourceName(id). The class declares that it implements ViewBinding, but it has no getRoot override, and both ViewBinding and ViewBindings come from a bare viewbinding package rather than androidx.viewbinding.

There are two causes. The res.LayoutIds / res.ViewIds holders and the unqualified viewbinding package are probably not what the rest of the app builds against; the real IDs live in the generated com.solnelor.aldania.R. And since the real AndroidX ViewBinding interface requires getRoot, the class cannot satisfy that contract as written. I'll import androidx.viewbinding.ViewBinding and ViewBindings plus com.solnelor.aldania.R. I'll inflate R.layout.dialog_media_pick and swap each ViewIds constant for the R.id field of the same name. Then I'll add a getRoot that returns rootView typed as ConstraintLayout, which is allowed as a covariant return of the interface's View.

I could keep the holder classes and have them forward to R, but that only adds a second name for each ID. It also hides the link between the binding and the layout file, and the sibling bindings in this package (sign-out, invitation-limit, wallet-tips) take the same route to R directly. Doing this one the same way keeps them uniform. I'll leave the lookup order alone: groups and images first, then texts, then dividers. That order decides which ID the exception names when several are missing, and the comment already promises that a missing image is reported before a missing text.

One ID stands out. The third text is bound through INVITATION_LIMIT_THIRD_TEXT, a name that the sign-out, invitation-limit and wallet-tips bindings also use. Resource IDs are app-wide, so several layouts can share one, and this is probably deliberate. Still, I need to check that dialog_media_pick actually declares that ID on an AppCompatTextView, along with all the MEDIA_PICK_* IDs, or the lookup will throw at runtime. There are a few more edge cases. The dividers are typed as View, so any widget with that ID passes. A view of the wrong type under an image or text ID fails with ClassCastException rather than the missing-view message. And inflate always inflates unattached and then calls parent.addView, so attachToParent true with a null parent still throws. None of this changes.

Outside this class, R has to actually contain the layout and every ID used here, and the build has to depend on androidx.viewbinding. Once all the bindings move over, the old holder classes and the bare viewbinding package are probably unused, but I'll look for other callers before removing anything. Callers that reached into the root some other way can now use getRoot.

A test should inflate the real dialog_media_pick layout and check that bind returns an instance whose getRoot is the same ConstraintLayout that was inflated. It should cover attachToParent true, where the root ends up as a child of the parent, and false, where it does not. It should also inflate a copy of the layout missing one view, for example a first image, and assert that the NullPointerException message is "Missing required view with ID: " followed by that view's resource name. When both an image and a text are absent, the image should be the one named.